The account screen's colour swatches depend on a `measure` package and a `ColorUtils` helper that are being retired. Point the screen at the shared Compose layout type and the theme's own hex-colour parsing, so swatch colours match the rest of the app and the old dependencies can be dropped.

`AccountScreenContent` imports `MeasurePolicy` from a local `measure` package, and it builds each colour swatch by passing `ColorUtils.parse(hex)` as the background colour. The swatch itself is a clipped circle, 42 when `hex` equals the value in `colourState` and 34 otherwise. The aim is to move off those two helpers. `MeasurePolicy` should come from `androidx.compose.ui.layout` instead. Colour parsing should go through the theme, so every screen turns a hex string into a colour the same way.

I change the import and call `AppTheme.parseHexColor(hex)` in place of `ColorUtils.parse(hex)`. Sizing, the `CIRCLE` clip and the per-hex cached callback stay as they are. I still need to check that `AppTheme.parseHexColor` exists and handles the same hex formats `ColorUtils.parse` did, including a leading '#', the length with an alpha channel, and malformed input. I also need to check that nothing else in the file depends on the old `MeasurePolicy`'s members. A test should render swatches for a few known hex values and confirm each colour, and confirm the selected swatch is still the larger one.